StateFactory builds its initial MutableState of NavigationBridge.BridgeState? through an unchecked cast of the equality policy, which draws a compiler warning and weakens type checking. The state should be created with its nullable type declared and verified at compile time, while keeping the null start and structural equality.

At present StateFactory.invoke calls mutableStateOf(null, structuralEqualityPolicy() as SnapshotMutationPolicy<NavigationBridge.BridgeState?>). Since null alone does not let the compiler infer T, the policy is cast to the right type. That cast is unchecked, and the code comment already admits its type parameter is not verified at runtime. The result works, but it carries a warning and relies on the cast for the type.

I would rather give the type argument explicitly to mutableStateOf<NavigationBridge.BridgeState?>. Then structuralEqualityPolicy() infers its type from the expected parameter type, with no cast, and the SnapshotMutationPolicy import can go. Behaviour does not change: the initial value is still null and equality is still structural. The comment about the unchecked cast no longer describes the code and should probably be updated. A test can check that invoke() returns a state whose value is null and whose policy is structural, so that setting an equal BridgeState is not treated as a change.